The delayed-resize path names its flag "immediate", but the value is really the fitToWidth argument of postZoomAnimation, and the javadocs have to explain the mismatch. Readers get misled about what the flag controls. The naming should say what it means, and behaviour must stay the same.

Today DelayedResizeRunnable keeps a boolean called immediate. It defaults to true through the one-argument constructor and can be changed with setImmediate. Its run method passes that boolean straight into owner.postZoomAnimation as fitToWidth. In ResizableGridView, scheduleResize takes immediateZoom, removes the pending runnable, sets the flag and posts the runnable again after 10 ms, but only when scaleEnabled is true. So the same value has two names. Both javadocs carry a note that immediate, or immediateZoom, "becomes fitToWidth" or "is passed on as fitToWidth". That note is a sign the names are wrong.

Changing postZoomAnimation to match "immediate" would be the wrong way round, because fitToWidth is the meaning it acts on. I'll rename the field, the constructor parameter and the setter to fitToWidth, and rename the scheduleResize parameter too. The explanatory notes then come out of both javadocs. While in ResizableGridView I'll tidy up a few things nearby. The raw SDK 16 checks become VERSION_CODES.JELLY_BEAN. The variable lastcolumnCount is really the new count, so it gets that name. The (int) casts on getDimensionPixelSize, which already returns an int, go away. Callers of setImmediate and scheduleResize elsewhere still need a look. The behaviour doesn't change, so any test only needs to confirm that the boolean given to scheduleResize reaches postZoomAnimation unchanged, with true as the default.